The figure layout class no longer builds against the reorganised drawing packages. It still implements the shape interface from its old location, declares its pieces with the old primitive shape type, and reads point coordinates through the old short accessors. Nothing in its geometry needs to change. It should simply compile again against the current package layout and point API, like the sibling shape classes being moved alongside it. Until then the figure cannot be drawn, sampled or hit-tested, and it blocks the rest of the package move.

FigureLayout does two jobs. It implements the top-level Shape interface, which it currently imports from drawing.figures. It also holds sixteen piece fields typed as the fully qualified drawing.Shape: bodyCore, arcTop, neck, hemLeft, wingRight and the rest. Each init method fills one piece with a LineSegment, Arc or Circle. The coordinates come from static helpers on DiagonalPointLayout, reached through the never-assigned geometry field, and the methods read each returned point with a() and b().

All three of those references now point at names that have moved. The interface the figure classes implement now lives under drawing.shape, which AynShapes and LeafShape are switching to as well. The primitive shape type that Circle, Arc and LineSegment satisfy is now brush.Shape. CompositeShape already uses it, and ArcLineShape and LeafShape are moving to it. Points are read with getX() and getY() elsewhere, so the short accessors have to go here too. This is a rename and nothing more. Every formula stays as it is.

I keep the piece fields fully qualified as brush.Shape instead of importing that type. The simple name Shape is already taken by the imported interface the class implements, and two classes with the same simple name cannot both be imported. LeafShape makes the opposite choice: it imports brush.Shape for its fields and qualifies the interface. Either way compiles. Here, keeping the existing arrangement and only swapping the package prefix keeps the edit mechanical and avoids touching the implements clause. The geometry field stays a null reference used only for static calls. Java resolves those calls on the declared type, so that still works.

The arithmetic has to survive the accessor swap exactly, because it is easy to slip while retyping. initNeckBase takes y1 from diagonalPoint, not offsetCorner, which keeps the segment horizontal. initNeck subtracts Math.round of the eight-percent height times sin(90 − roundedAngle) from offsetCorner's x. That long is widened to float, and the comment's example is 20 for h 40 and an angle of 60. initSideRight adds size / 2 to cosinePoint's y. initHemLeft and initHemRight average rotatedPointA and rotatedPointB. initWingLeft takes half the y-gap between diagonalPoint and cosinePoint as the radius. In each of these, a() has to become getX() and b() has to become getY(), never crossed.

I still need to check that every DiagonalPointLayout helper used here (lowerShiftPoint, centerOffsetPoint, combinedPoint, shiftedRightPoint, offsetCorner, diagonalPoint, cosinePoint, rotatedPointA, rotatedPointB) returns a type that exposes getX and getY. I also need to confirm that Arc, Circle and LineSegment are assignable to brush.Shape. CompositeShape assigning a Circle to it suggests they are, but Arc and LineSegment need a look. Other callers that reach into FigureLayout's package-private fields by type, and any remaining classes still importing drawing.figures.Shape or drawing.Shape, probably need the same treatment.

The first test is that the class compiles. Beyond that, a test should build a FigureLayout for fixed bounds, offsets and size and check the sampled points of a few pieces against known values. Good candidates are initSideRight sitting exactly size / 2 below shoulderRight, initNeck ending the rounded cosine distance short of offsetCorner's x, and the hem arc centred on the midpoint of the two rotated points. These would catch an x/y swap introduced by the accessor rename.